RandomUtil offers several differently named helpers for drawing a random integer (random, randomRange, randomIndex, randomInRange), and callers mix them for the same job. That makes the generators harder to read and review. We want one consistent way to ask for a random int across the math worlds and generators, with every puzzle's number ranges left exactly as they are.

In this grid world, the first operand of an addition row comes from RandomUtil.random(GRID_SIZE), and that of a subtraction row from RandomUtil.randomRange(1, GRID_SIZE). Each later operand in a subtraction row comes from random(equation[i][j - 1] + 1), which keeps it no larger than the operand before it. Other callers use the same idea under different names, and callers such as randomRange(min, max + 1) suggest the upper bound is probably exclusive. I'll switch every call here to the randomInt overloads, matching the other callers, and change no arguments. Inventing new bounds while renaming would quietly alter the puzzles.

The whole change depends on randomInt(n) and randomInt(a, b) having the same bounds as random, randomIndex and randomRange. I still need to confirm that in RandomUtil, especially whether the top end is excluded. A bound of 1 must still return 0, so that a previous operand of 0 gives 0. A test should pin these bounds: over many draws the results stay within range, the top value is never returned if the bound is exclusive, and both ends of the range are reached.